When a livestream refresh fails on the livestreams screen, the pull-to-refresh spinner keeps spinning forever after the error shows. The spinner should stop whenever this screen's own request gets an answer, failed or not, so users can tell the refresh is done and retry.

Right now `onGetLivestreamsEvent` first calls `ev.handleErrorFor(getContext(), requestId)` and returns early when that reports an error. `swipe_refresh.setRefreshing(false)` only runs after that check, so a failed request leaves the spinner running. The comment there even states this outright. Moving the existing call below the error branch wouldn't help, and neither would duplicating it there. The spinner has to stop before the early return, and only for events that answer this screen's request.

That second condition matters. The event bus delivers every `OnGetLivestreamsEvent`, and some of them belong to other requesters. So I guard the call with `isOtherRequest(ev, requestId)` and leave it alone for foreign events. I'm assuming that helper compares the event's request id the same way `handleErrorFor` does, and I still need to check that. A test should cover three cases. A failed event for this `requestId` stops refreshing. A successful one stops refreshing and updates the content. An event for a different request leaves the spinner state untouched.